When a push arrives without a task code, such as a plain announcement with an empty payload, the app crashes. This closes an open match detail screen. Such pushes should still show a notification that opens the message screen, and the open match should stay up.

In the match detail screen's broadcast receiver, I read `messge` from the intent's "message" extra and then call `messge.equals(...)` against a chain of task codes. When a push carries no task, the extra is probably null, so the first `equals` throws a NullPointerException and takes the activity down. The same pattern appears in the seat booking detail receiver and in `NotifyUtils`, where `msgBean.getTask().equals("T1010")` would throw before any notification is built. I'm flipping each comparison to put the literal first. That turns null into a quiet false with no extra guard clauses. The existing inner `messge.equals("T1006")` only runs after a literal matched, so `messge` is non-null there. The duplicated "T1008" is harmless, and I'm leaving it alone.

The test should push a notice with "{}" while a match detail screen is open. It should then assert that the second notification's content intent targets `PushMsgAty` and that `WarDetailAty` is not finishing.